Sound pitch is ignored on Android. The game's playSound takes a pitch, and the by-name play with a pan probably does too, but both paths play the clip at its normal rate. Sounds that are meant to play higher or lower come out unchanged. Pitch should affect playback in both the by-ID and the by-name paths, so the audio matches what the game asks for.

In SoundMan, playSound(id, volume, loop) queues only a PLAY command on the AudioClip. HydraGame.playSound receives a pitch and drops it, because SoundMan has nowhere to take it. The by-name path queues PLAY and PAN for the new stream but nothing for pitch. AudioClip already has a PITCH command type, and the pan case queues a second command after PLAY. So I'll add a pitch parameter to playSound(id, …) and queue a PITCH command with the same streamID right after PLAY. I'll do the same after PAN in the by-name path, where pitch seems to be in scope already. The HydraGame caller then has to pass pitch through. I'm using the existing command queue rather than touching the track directly, because the clip's thread probably owns its AudioTrack.

Robolectric keeps no playback rate, so the paced shadow AudioTrack has to store one and report it. Until a rate is set, it should report the sample rate. The test should record the playback rate per sample value. A 2.0 pitch on a 44100 Hz clip should give 88200, and 0.5 by name should give 22050.